The check for whether program shift can run is written several times: in the tablet F-number controller, the tablet shutter speed controller, the F-number controller and the shutter speed controller. That check is ProgramShift supported and exposure program mode Automatic. The copies can drift apart, and a future fix to the rule would have to be made in every place. The rule should be defined once and shared by every controller that needs it.

Right now TabletFNumberController and TabletShutterSpeedController each have their own canExecuteProgramShift. Each reads the ExposureProgramMode dataset, returns false when the dataset is missing, and otherwise needs isSupported(EnumControlCode.ProgramShift) and the mode to be Automatic. FNumberController and ShutterSpeedController inline the same test. FNumberController maps a missing dataset to Undefined, and the Kotlin one uses a nullable let. Both end up false when the mode is unreported, so the behaviour matches. All four controllers have access to getDevicePropInfoDataset and isSupported in AbstractController, so I'm putting one public final canExecuteProgramShift there. Keeping it in AbstractTabletButtons would only cover the tablet classes, and the two phone controllers would keep their inline copies.

The mode has to be read from the current dataset on each call, so canPlus, canMinus and the click listeners always follow the latest mode. The tablet copies get deleted and the inline checks become calls to the new method. After that the EnumExposureProgramMode imports are dead in those files, and so is the EnumControlCode import in FNumberController. The Kotlin file still imports EnumControlCode, and I should check whether anything there still uses it. A test should pin three cases: false when the mode is absent, false when ProgramShift is unsupported or the mode is not Automatic, and true only when both hold.